The code that seeds sample documents uses vague or numbered names for locals: documentItem2 for child items, plus similar names in the feedback, template download, document list and document edit screens. Clearer names are wanted so readers can tell what each value holds, with behaviour unchanged.

In the Document seeding loop, the second item (i == 1) gets three sub-items built inside the inner loop. The local holding each sub-item is called documentItem2, which reads like a sibling of documentItem rather than something beneath it. Each sub-item gets a secondary theme, points at its parent only through setDocumentItemId(documentItem.getId()), and is saved. I am renaming it to child so the parent/child link is obvious at the point where the id is set. That is a purely local rename and needs nothing else in this method.

The same cleanup goes into the other screens. In FeedbackActivity, etContent1 and etContent2 become etEmail and etImageUrl, so the generated binding must assign the new field names while still using the same R.id values. In MubanDetailActivity, fileInfo becomes fileSize. In MydocActivity, the adapter parameter adapter1 becomes baseAdapter. In DocumentAddActivity, the undo/redo locals become previousName. No behaviour changes, so a check only needs to confirm the seeded hierarchy and the saved feedback fields stay the same.